The bind module's shared bind state lives in `BindManager`. It holds the bind code, device info, bind type, bind source, thread config and the list of devices bound in this flow. Callers reach it through Java-style getters and setters. The state should move to a new holder, `BindCodeHolder`, with property-style access, and every caller should be switched over without any change to bind behaviour.

In `BindJumpUtils`, the device-list update at the end of the flow goes through `BindManager.mapToDeviceBean` and `BindManager.addOrUpdateDevice`. The list is only touched when the map converts to a `DeviceBean`. `onBindSuccess` posts `REFRESH_DEVICE_LIST`, leaves the bind flow, clears the blank finish activity and then empties `BindManager.bindDeviceList`. Other callers, such as `BindCheckManager`, `BindCore`, `BaseSearchAnimActivity` and the QR-code network extension, use setters like `setBindFrom` and `setBindType` and getters like `getBindCodeLocal`. The goal is a single holder that exposes these as properties. I am renaming the import and the references, not adding a forwarding alias, so that no caller can quietly keep using the old name.

In this file the switch is mechanical. The import changes, and so do the three calls that map, add or update, and clear. I am keeping the null-conversion guard and the order in `onBindSuccess` exactly as they are. The new holder still has to provide `mapToDeviceBean`, `addOrUpdateDevice` and a mutable `bindDeviceList`. It must be the same list instance that `BindSuccessActivity` hands to its adapter and indexes on item click, so those positions stay correct. It is worth checking for any remaining `BindManager` references elsewhere. A test should confirm that the list is cleared after success and that a device with the same `userSn` replaces the old entry rather than being added twice.